HomeActivity is full of bare numbers: 255 for "no mode selected", -1 for "no program file list to load", -2 for a storage status, and 0 to 12 for the training modes in the mode-selection switch. A reader has to work out from comments or from other classes what each number means. If any of those values ever changes elsewhere, this screen will quietly keep the old one. I want HomeActivity to use the project's existing named constants from AppDefine and StorageController in place of these literals, with exactly the same behaviour.

HomeActivity currently hard-codes its sentinels and mode IDs. It passes 255 to both getActivityRayoutResId and _r.setMode to mean "no mode". It starts fileCategory at -1 and tests it against -1 before calling startLoadFileList. It reacts to a storage status of -2 by calling startLoadPreferencesIfNeeded. The mode switch routes the values 0 to 12 to their menu or run activities. The meaning of each number lives only in nearby comments, or in my memory of how AppDefine is laid out.

The problem is duplication of meaning, not a functional bug. AppDefine already defines these values under names such as MODE_NIL, FILE_CATEGORY_NIL and the MODE_* family, and StorageController defines COMMAND_ACCESS_STARTABLE. Because this class repeats the raw numbers, the two can drift apart without anyone noticing, and the switch is hard to review. For example, it is not obvious that 3 and 10 are customize and watt customize, or that 11 and 12 are the two physical-fitness modes.

I will reference the existing constants rather than declare private ones in HomeActivity. Local copies would only move the duplication around. AppDefine is already the place where other code names modes and categories, so this needs just one new import. I will leave the case labels of the earlier switch, where cases 4, 5 and 6 pick an action such as entering a name with no mode set, unchanged. Those values look like item positions or actions rather than mode IDs, so mapping them to MODE_* names would be wrong.

There are some edge cases. Switch case labels need compile-time constants, so I have to confirm that each AppDefine.MODE_* and StorageController.COMMAND_ACCESS_STARTABLE is declared static final int with a literal initializer. Otherwise the switch will not compile. Each constant must also equal the literal it replaces: MODE_NIL 255, FILE_CATEGORY_NIL -1, COMMAND_ACCESS_STARTABLE -2, MODE_TORQUE_CONTROL 0 through MODE_STEP_PHYSICAL_FITNESS 12 in the order the cases currently use. Any mismatch would silently reroute a mode. If two constants turn out to share a value, the compiler will report a duplicate label, which is a useful check. The customize and watt-customize cases must stay adjacent so that they still fall through together, and the physical-fitness pair must stay grouped too.

Beyond the new AppDefine import, I should make sure StorageController is already imported or in the same package. The nearby comments that still mention 255 and -1 remain true as descriptions of the values, so I can leave them. Other classes probably use the same literals too, but that is outside this change and is worth a separate look.

Since the behaviour should be identical, a test should pin down the routing. For each mode constant, starting that mode should push the same activity class as before. Customize, watt customize and power test should load the file list only when new creation is disabled. _r.setMode should receive MODE_NIL after a direct push and when a name is entered with no mode. A storage status equal to COMMAND_ACCESS_STARTABLE should still trigger preference loading, and the default home layout should still be used when getActivityRayoutResId returns a negative value for MODE_NIL.